The accessor that every screen uses to reach the app-wide event bus is called as if it returned a shared network client. Fragments, activities, adapters and dialogs call it only to register, unregister and post events, and the payee search hands it to the merchant search facade. The name misleads anyone reading or writing those calls. It should be renamed after the event bus, with every caller updated. Event delivery and the register and unregister timing of each screen must stay exactly as they are.

Today `DeviceUtils.getSharedClient()` is the single way code gets the bus. In the payee search fragment it is used to register in `onStart` and unregister in `onStop`. It also posts `BalanceUpdatedEvent` when adding payees is not disabled, posts `ContactSelectedEvent` when the search is cleared or empty, and posts the search event from `SearchHandler`. It is passed into `MerchantSearchFacade` when `searchClient` is first built. Many other screens pair register and unregister in `onResume` and `onPause`. `SplashActivity` stores the result in its `transactionType` field. Nothing ever treats the result as a client in any network sense, so the name describes the wrong thing.

I plan a straight rename of the accessor on `DeviceUtils` and of every call site, with no change in behavior. The new accessor has to return the same shared instance, so that each registration still meets its unregistration and posts still reach the same subscribers. I could keep the old name as a deprecated alias that delegates to the new one. That would leave two spellings for one object, and the confusion would continue. Since I can update the whole project, I would rather remove the old name and let the compiler find any caller I miss.

The `MerchantSearchFacade` constructor and the type of `transactionType` probably keep their declared parameter and field types. I still need to check that they line up with the renamed accessor's return type. The `maxResults = 1000` setup and the lifecycle pairings are not touched. A test should pin down that a fragment registered in `onStart` receives a posted `ContactSelectedEvent` and stops receiving events after `onStop`. A full build confirms that no reference to the old accessor remains.